The patch and playlist screens hard-code their size limits as literals: 20 patches, 10 playlists, 40 patches per playlist, and name lengths of 13 and 16. These numbers are repeated across controllers and dialogs. The limits should be defined once and shared, so that changing one cannot leave the UI inconsistent.

In PatchesController, two loops walk exactly 20 slots of the PatchListModel. One collects disabled patches through getElementAt and isEnabled. The other copies patchArray back into the model with setElementAt. The same 20 appears in PatchesViewerDialog as both the thumbnail array size and its loop bound. The playlist controller loops to 10. The detail controllers use 8 for the default number of laser beams, and also 13, 16 and 40. If any of these drifts, for example one place changes to 30 and another stays at 20, the loops either skip patches or read past what the model holds. That failure would be silent.

I'm replacing every literal with a named constant in alviRix.Constantes. Each file imports it. I considered using model.getSize() in the loops instead. I'm not doing that, because the copy loop indexes patchArray too, and the dialog sizes its array before it has read the model. So a fixed shared limit fits better. Behaviour must not change. A test should check that the constants keep the current values: 20, 10, 40, 13, 16 and 8.